The response handlers in WelcomeActivity tell requests apart by comparing requestAction with the bare number 5001. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype. The welcome screen's login handling should use the shared, named request codes, so the code shows which request is meant. Behaviour should stay the same.

In WelcomeActivity, both onSuccess and onFailure check `requestAction == 5001` before handling the login result. On success, code 120 sends the user to register(). On failure, resetStatus() runs and the message is toasted. Nothing in the code says that 5001 means login. The same pattern is repeated in other activities with 5026, 5010, 5028 and other codes, so a typo or a renumbered action would fail silently.

The network package's Coder class probably holds these action codes by name, and I would use Coder.LOGIN instead of a local constant. That keeps one source of truth shared with the other screens, which move to Coder.GET_SMS, Coder.ROOM_INFO and the like at the same time. I need to confirm that Coder.LOGIN is 5001 and that UserApi sends that value. If it were not, both branches would stop matching. The import has to be added. Tests should confirm that a login response still reaches register() on code 120 and resetStatus() on failure.